The invoice repository's payment calls promise a non-null payload on every result: the global and per-invoice payment listings, and the single and bulk payment posts. A successful HTTP response can still come back with no body, so the declared types claim more than the code can guarantee. I want these signatures to say honestly that the payload may be absent. They should match the same change being made across the employee, gift, tax, order, customer and business repositories, so that callers have to handle missing data instead of hitting it at runtime.

Right now getInvoicePayments, getInvoicePaymentsId, postInvoicePayment and postInvoicePayments each build their URL through environmentRepository.getFullUrl inside runCatching. Any URL-lookup or transport failure becomes a failed result rather than a throw. The success side is typed as ResponseResult<List<InvoiceResponseItem>>, ResponseResult<InvoicePaymentRequest> or ResponseResult<List<InvoicePaymentRequest>>, which states that the payload is never null. The data probably comes from a Retrofit response body, and that body is nullable. So the non-null type either forces an unchecked assertion somewhere or simply misstates the contract. The other repositories have the same mismatch.

I could keep the non-null types and substitute a default, such as an empty list when the body is missing. That hides the difference between "the server returned nothing" and "the server returned an empty list". For postInvoicePayment there is no sensible default object at all. Making the type parameter nullable is simpler and matches the other repositories, so that is the route I'm taking.

The overrides must still match their interface, so the invoice repository interface needs the same nullable return types, or this won't compile. Every caller that reads the data from these results, probably view models or use cases, now gets a nullable value and has to handle it explicitly. Each of those call sites still needs a look. The failure paths through runCatching are untouched by this. A test should pin down three things: a successful response with no body yields a success carrying null rather than crashing, a body with an empty list still yields an empty list, and transport failures still come back as error results.